The parameter of DeviceListAdapter.bindView that receives the TextView showing a device's download speed is named speedTest, which suggests a speed test rather than displayed text and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In bindView, the parameter that receives the TextView showing a device's online download speed is called speedTest. The only use of it in the lines I'm touching is the setText call that fills in R.string.device_download_speed with CommonUtil.formatSpeed applied to the parsed downloadSpeed. "Test" reads like a speed-test feature, or like a slip for "Text", and that makes the signature confusing next to nameText. Renaming it to speedText fits the sibling naming and states what the view is.

Because it is a parameter name, callers pass it by position, so no call sites should need edits. I only need to rename the declaration and its use in the body. This belongs with similar naming cleanups elsewhere, such as hd becoming resolved and lastView becoming firstDevice. No behaviour changes, so the existing behaviour of bindView is what a test should check: the speed label still gets the formatted download speed.